BaseFragment shows progress dialogs and toasts through library classes and methods with unclear names like c_2.a, c_2.b and e_2.a. It is hard to tell which call shows, dismisses, or picks a short or long toast. I want the fragment to use the dialog library's readable API, as the other screens do, with no change in what users see.

Today the fragment imports c_2 and e_2 from com.maning.mndialoglibrary. hideLoading calls c_2.b(), showLoading calls c_2.c(context), and showLoadingMessage calls c_2.a(context, message + ""). The toasts go through e_2.a and e_2.b. BaseActivity, LoginDialogFragment and OssUploader use the same calls and are moving to the library's named classes at the same time. Their mapping makes the meanings clear: c_2.c and c_2.a become MProgressDialog.showProgress, c_2.b becomes dismissProgress, e_2.a becomes MToast.makeTextShort, and e_2.b becomes makeTextLong. I can't wrap or alias the short names in the fragment, because the imports must point at the real classes for the build to resolve, so I switch the fragment to those names too.

I translate each call one-for-one and keep the arguments, including the message + "" concatenation. In this fragment the old code sends showLongToast through e_2.a (short) and showToast through e_2.b (long). That is the reverse of BaseActivity. A straight translation keeps that pairing, so it still needs a look on its own. A quick check should confirm that each fragment method shows or dismisses the same dialog or toast as before.